On the order product colour option row, the option text shows the raw option value, not the value meant for display. The text should show the print value, using the standard data-binding text setter, so customers see the intended label beside the colour swatch.

Right now the binding's executeBindings reads orderProductOptions.getValue() into orderProductOptionsGetValue. When the 0x3L dirty bits are set, it hands that to TextBinder.setText for optionText and sets the visibility of colorImage and optionText. The wrong string is the one being read. The model probably offers getPrintValue for the display form of an option, while getValue holds the raw data, such as a hex code or image path. I'll read getPrintValue instead and keep the local variable name, so the rest of the flow is unchanged. I'm also dropping the TextBinder helper in favour of androidx TextViewBindingAdapter.setText, which is the setter generated bindings normally use. That means adding its import, and the DataBindingComponent import goes in alongside it.

The null guard on orderProductOptions stays, so a null options object still leaves the text null. The adapter that draws the colour from optionValue now calls isColor() as a method, so it keeps working from the raw value. A test should check that optionText shows the print value, and that the visibility of the image and the text follows isColor as before.